Each Robolectric test class starts a fresh app process by calling Screens.newProcess() itself, and several also tear down their activity controllers by hand. This setup is repeated and easy to get wrong. Every test should get the same fresh-process setup and cleanup without writing it out.

Right now StartupTest has a @Before method whose only job is to call Screens.newProcess(). FeedbackTest, TunerTest, PaymentTest, MetronomeTest and BackendTest each make the same call in their own setUp. Several of them also keep an ActivityController and destroy it in an @After, some behind a null check and some without one. They also build LingXinMainActivity and idle the looper, or write "lingxintech_last_sync" directly, each in its own slightly different way. The fresh-process setup and the cleanup are the same concern everywhere, so they belong in one place. I am making it a JUnit rule, Screens.Process. A rule can wrap both the start and the end of a test, which a shared static called from @Before cannot do. Other classes will then stop destroying controllers themselves, which probably means the rule or Screens.mainScreen has to track live controllers and handle teardown.

For StartupTest the change is small. I drop the @Before method and its import, and declare a public final @Rule field that uses the org.junit.Rule import. Each test still starts from a new process. The fields must be public for JUnit to accept them. The rule should make sure that state from one test, such as stored settings or an activity still running, does not leak into the next. Startup tests that launch through launcher() need to pass unchanged.